Ad loading and time formatting are called through free helpers that take the Activity or value as their first argument. The call sites read awkwardly and inconsistently across screens. Callers should invoke these helpers on the receiver itself. Ad and usage-time behaviour must stay the same.

In AppUsageFragment the fragment loads its native ad by calling loadNativeAd with requireActivity() as the first argument. The arguments after that are the remote-config flag gated by !isPurchases(), the count 1, binding.adLayout, and an ad id string. The usages observer formats it.appUsageTime with getTimeFormatTwo(value). I am turning loadNativeAd into an extension on the Activity and getTimeFormatTwo into an extension on the time value. This fragment then calls requireActivity().loadNativeAd(...) and it.appUsageTime.getTimeFormatTwo(). The remaining arguments keep their order, so the ad gating and layout target do not change.

Because the signatures change, every caller has to move too. PermissionFragment calls the same helper on requireActivity(). DeviceInfoActivity drops this@DeviceInfoActivity and calls it on its implicit receiver. Any other users of these two helpers probably need the same edit, and a project-wide search should find them. A test should check that the formatted usage text and the ad-load conditions match what they were before.